On completed bookings in the booking records list, the review buttons are driven by the wrong review fields. "Review Chef" and "Read Review" appear at the wrong times. "Review Chef" should stay offered until the host's review exists. "Read Review" should show once the other side's review is also there.

For a booking whose display status is "Completed", the adapter shows buttonGetHelp and then picks between buttonReviewChef and buttonReadReview. Today it shows "Review Chef" when getUser_review() is null. It shows "Read Review" when getHost_review() is non-null. Otherwise it falls into an else branch whose body still needs a look. In this screen the person reviewing the chef is probably the one whose review lives in host_review, so the two fields are checked the wrong way round. The fix is to swap them: offer the review action while getHost_review() is null, and offer reading once getUser_review() is non-null. I'm keeping the branch structure as it is rather than rewriting it.

The edge cases to check are these: host review present but user review missing should reach the else branch, and both present should show only "Read Review". Other adapters or the review screens may rely on the same field pairing and probably need checking. A test should cover all four combinations of null and non-null reviews and assert which button is visible in each.